The shortcuts on the home page lead nowhere. They should switch the app to the community page and open the community tab that matches the shortcut tapped. Without that, users have to find the second page and the right tab by hand.

MainActivity hosts four pages in a ViewPager, vpActivityMain, and the radio buttons use the same 0 to 3 index order. The home page's OneFragment already declares a CallBack interface with homeCallBack(int pos). Nothing in MainActivity implements it, so the shortcut taps have no receiver. I want the activity to implement OneFragment.CallBack. On a callback it will set the pager to index 1, the community page, and then ask the ZoneTabFragment held in fragments.get(1) to checkPos(pos).

I am doing this through the fragment's existing callback interface instead of the EventBus the activity already registers with. The fragment-to-host contract is then explicit and synchronous. Two things still need a look. First, how OneFragment obtains the callback, probably by casting its host activity in onAttach. Second, whether the radio buttons follow setCurrentItem through the existing page-change listener. The cast to ZoneTabFragment assumes slot 1 always holds that type. checkPos should also tolerate being called before its views exist. A test should tap a home shortcut and check that page 1 and the expected inner tab are showing.